Several test classes each carry their own copy of the same steps: register a user through sms/verify and reg/first, then log in by filling out and tapping the login screen. These copies drift apart and are tedious to keep in step. Registration and UI login should be shared helpers, so each test states only what it needs.

In WalletJobsTest, login(wallet) builds a phone number and posts sms/verify with smsType REG, then reg/first, through TestServer.call. It launches LoginActivity, sets edit_phone and edit_word, clicks tv_login and waits for the server. It then looks the user up in TestServer.get().users by the "86"-prefixed phone and sets the wallet. CourseJobsTest, QuestionToolsTest and HomeJobsTest repeat the same pattern. CourseJobsTest uses TestServer.post where the others use call, and HomeJobsTest passes "" where the others pass null.

I add a Screens.logIn(phone, password) that does the LoginActivity steps and returns the login activity. I also use a TestServer.register(fullPhone, password) that returns the StubServer.User, so the users-map lookup goes away. The phone passed to register keeps the "86" prefix, and the one typed into the screen does not, as before. I leave the ShadowToast "登录成功" assertion in each caller, because HomeJobsTest checks AppGlobals.isLoggedIn() instead. Once the copies are gone, the LoginActivity import becomes unused here. Each existing test should pass unchanged, with the user returned by register being the one whose wallet is set.